The table's card-group view no longer builds against the current game screen and sound manager. It still reads the game's state under names that screen no longer uses: the window offset, the hand selector, whose turn it is, whether the draw has been made, the game phase and result, the delayed-task handler and the end-of-round call. It also calls the old play-sound method. Other table code now needs to ask a group whether it already forms a full meld, and whether its cards are shown white. Without this, a hit on a table group cannot be played.

Right now the group view's click listener reads `game.handCards`, `game.isUserTurn` and `game.canHit`. After a valid hit it plays `SoundManager.playSound`, and when the user's hand is empty it sets `gameState` to 13 and `gameResult` to `Playing.Player.ZERO_CARDS_OF_USER`, makes seat 0 the winner, and schedules `finishGame` after 1000 ms on `delayedRunner`. The hint-tint code and the location helper also read `delayedRunner` and `windowOffset`. The game screen and the sound manager no longer use those names, so this file fails to build. Every one of these reads has to point at what the game now offers.

The fix is to rename each use where it stands. The selector becomes `cardSelector`, a `Playing.CardStack`. The turn and draw checks become `bottomTurn` and `cardTakenActionPerformed`. The phase and result become `gamePhase` and `currentPhase`, a `Playing.WinnerEvent`. The handler becomes `uiHandler` and the round ends through `endRound`. The sound call becomes `SoundManager.play`. The location helper will take its offset from `playerScores`. I still need to check that this field holds the window offset the comment expects, because the name does not suggest it. I could add old-name aliases to the game screen instead, the way it already aliases its seat lists. But aliases would keep two names alive for the same state, and the phase and result are written here, so the code should name the real fields directly. The value 13, the winner seat 0, the 1000 ms delay and the null check on the handler stay as they are.

Other table code now asks a group whether it is a full meld. I'll add `isComplete()`, which is true once `getCards()` holds at least three cards. "At least" matters because a group grows as hits are thrown onto it. I'll also add `areCardsWhite()`, which just calls the existing `isCardsAreWhite()`, so callers can use the plainer name without any change in behaviour.

Other callers still need a look. Something probably refers to this class as `CardGroup` now, since the game screen imports that name. Any other `SoundManager.playSound` call sites also need checking. A test should pin down a few things. The `isComplete` boundary: false at two cards, true at three and at four. A hit that empties the hand sets phase 13, sets the zero-cards winner event with seat 0, and calls `endRound` only when the handler is not null. No hit is taken when it is not the user's turn or before the draw has been made.